The Hilt base fragment for MyBetsFragment reads its get-context-fix flag through a helper class named BankCardPanelResultConsumer in a `flags` package. That name is unclear and has nothing to do with fragments. The sibling Hilt fragment bases each use their own different helper for the same flag. All of them should read the flag through one standard, consistently named Hilt check so the behaviour is uniform and easy to follow.

Right now `initializeComponentContext` builds the `FragmentContextWrapper` once. At that same moment it sets `disableGetContextFix` by calling `BankCardPanelResultConsumer.isGetContextFixDisabled(super.getContext())`. The other generated fragment bases do the same job through `GetContextFix`, `ContextFixChecker`, `contextfix.FragmentGetContextFix.isDisabled` and a second `BankCardPanelResultConsumer` in another package. Because each base points at its own helper, I can't tell whether they all answer the question the same way.

I'll point this file at Hilt's own `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, the same call the other fragment bases now use, rather than keep a local helper. The flag is still read only once, alongside the first wrapper, so the comment there stays accurate. The old `flags.BankCardPanelResultConsumer` class probably becomes unused and needs checking for other callers before it is removed.

Some of the siblings also switch `Preconditions` and the view model factory to their Hilt versions. This file's `onAttach` and `getDefaultViewModelProviderFactory` still need a look for the same kind of leftovers. A test should pin down that the fix is disabled exactly when the Hilt flag says so.